The render context's query for its lighting capacity is reached under different names in different places. The loc scene loader calls it a "detail level", and the particle state code calls it a "count". Both are checked with "greater than zero" to decide whether oscillator and particle lighting work happens. A few helpers the loader relies on also have names that don't match what they do: occluder finalisation, loc footprint coordinate rotation, and string encoded-length. I want one accurate name for each of these across the client, with no change in behaviour.

Today the loc scene loader gates its oscillator handling on renderContext.getDetailLevel() > 0 in five separate placement paths. Each time the test passes, it takes osc.envelope as a TransitionNode and turns its coordinates into positions. Some paths shift by 9 to get a tile index. Others add baseX << 9 and baseY << 9 to get a world position. That block probably registers a light source. Meanwhile ParticleState gates its phase and scale overrides on Renderer.renderContext.getCount() > 0. Both checks ask the same thing: can this context hold any lights at all? Neither "detail level" nor "count" says that.

The fix is to give the accessor one name that says what it returns, getMaxLights, and switch every caller to it. I'm not adding a new helper that wraps the comparison, such as a "lights enabled" predicate. The callers already write the > 0 test inline next to other conditions, like the settings value check in ParticleState. A plain accessor keeps the call sites readable and the change mechanical. Each comparison stays > 0 exactly, so a context reporting zero still skips the oscillator block, and any positive value still enters it.

In the same file, a few other names need to line up with where these helpers now live. After all occluders are added, the loader calls this.scene.occluders.finish(). That becomes refresh(). It is still called once, in the same spot, before the occlusion flags are released. The footprint X rotation used when placing locs from a rotated chunk moves from LocRotationX.rotate to ArchiveCache.transformCoord, with the same arguments. Those are localY & 7, localX & 7, the chunk rotation, the scaled scaleX and scaleY, and the loc's own rotation. The Y side still goes through ScriptOpSet.rotateTileIndex. When the WIDGET_TARGET packet is built, the encoded-length call moves from TextUtil to StringUtils. The length byte stays 7 plus the encoded length of widget.targetVerb plus 1, so it still matches the string written after it.

The edge cases are mostly about not drifting. The bounds check after rotation compares worldX against this.width and worldY against this.length, and adds sizeX and sizeY. It has to see exactly the same values as before, so transformCoord must match the old rotate for all four rotations and for non-square footprints where sizeX and sizeY swap. The refresh call must keep the finish semantics. If it did more or less work, occlusion would change whenever regions are built.

Other files need to move with this one. ParticleState switches all its getCount gates, and the render context class and its implementations need the accessor under its new name. Other files also pick up type renames, such as the DynamicWall constructor parameter, ModeSetting25's cast, and DefinitionCache2Sub2's lookup and layer types. I still need to check that every remaining caller of getDetailLevel, getCount, finish, LocRotationX.rotate and TextUtil.getEncodedLength is updated, so nothing is left pointing at a stale name.

A test should pin down three things. First, building a scene with a context reporting zero max lights leaves out oscillator lighting, and a positive value includes it. Second, rotated chunk placement produces the same world tiles for each rotation and for an asymmetric footprint. Third, the WIDGET_TARGET length byte still equals the bytes actually written after it for a range of verb strings.